In the presenter factory for the product detail screen, the provider that supplies the RxBus is called `schedulersProvider`. Nothing about it concerns schedulers. Sibling presenter factories have the same problem, with the RxBus provider named `appSettingsProvider` or `utilsProvider`. Anyone reading or wiring these factories gets the wrong idea about what is being injected, and the inconsistency makes the factories harder to compare and maintain. The RxBus provider should have an accurate name, the same one in every factory, and behaviour must not change.

`PruductDetailPresenterFactory` holds three things: a members injector, a `Provider<StoreRepository>` and a `Provider<RxBus>`. The RxBus provider is stored in a field called `schedulersProvider`, and the constructor and the static `create` method give their parameter the same name. `get()` builds a `PruductDetailPresenter` from `dataManagerProvider.get()` and `schedulersProvider.get()`, then runs member injection on it. The name probably comes from an earlier dependency that the constructor argument used to be, and it was never updated. The consume-up, scanner-code and coupon-query factories have the same drift under other misleading names, and the business factory uses `schedulersProvider` too.

I am going with a plain rename to `rxBusProvider` for the field, the constructor parameter and the `create` parameter, and I apply it in every sibling factory so they all read alike. I considered renaming only this file, but then the factories would stay inconsistent. I also considered changing the provider's type or adding a separate scheduler dependency, but that would change what the presenters receive, and nothing calls for it. Parameter names in Java are not part of the call signature, so callers of `create` or the constructor keep compiling unchanged.

The edge cases stay as they are. The null check is still a Java `assert`, so it only runs when assertions are enabled. Argument order is unchanged, so `StoreRepository` still comes second and RxBus third. A test should pin down that `get()` still passes the RxBus instance from the third provider to the presenter constructor and still applies member injection. Other factories that are not part of this work may need a look for the same naming problem.